Reacting to a message with an emoji should update the chips right away. If the server then refuses the reaction, the message should go back to its earlier chips. Today the dispatcher kinds that replace or rebuild a message cannot be used by the build, so this can't happen.

LambdaDispatcher casts its target based on the kind. At present it handles only the kinds that something builds, such as the PriorityTaskUi copy and case 24 for SavedCompany. Kinds 17 and 18 sit in LambdaDispatcherUnbuilt, which is left out of the build. Kind 17 takes an Attachment and returns the target as the replacement. Kind 18 copies the Attachment with the target ArrayList as one field, using mask 261119. CalendarCallbackRef's opCode 3 is going to toggle my emoji locally. Then a job sends the reaction, and if the reply is not a ConversationSuccess it builds LambdaDispatcher(18, the old reactions) and maps that over matching messages. So kind 18 has to live in the built dispatcher.

I'll move 17 and 18 together, since they are adjacent Attachment branches, and keep their bodies unchanged. This also means importing Attachment and ArrayList, and updating the unbuilt class's comment to list 15, 17, 18 and 24.

A test should pin down two things. Kind 18 returns a copy whose reactions equal the target list and whose other fields are unchanged. Kind 17 returns the target unchanged.